The TP/SL transforms each wire their request and HTTP-error handling through their own mix of styles. Some pass prebuilt block and handler values into `flow(...)` and `catchHttpError`, and others call processor methods. The task is to bring removing a pending order's TP/SL into line with one uniform processor-effect shape. That makes the transforms easier to read, change and test.

Right now the remove-pending-order TP/SL transform builds a block with `removePendingOrderTpSlBlock(action as RemovePendingOrderTpSlAction, processor, orderRepository)`. It passes that block to `flow(...)`, then hands an error block from `removePendingOrderTpSlErrorHandler(processor)` to `catchHttpError`, all inside `with(processor)`. The sibling transforms are moving to the same shape: a `flow<Action> { ... }` body that calls a processor effect, and a `catchHttpError { collector, e -> ... }` lambda that calls a processor error effect. I want this one to match, so the body becomes `processor.removePendingOrderTpSlEffect(...)` and the handler becomes `processor.removePendingOrderTpSlErrorEffect(collector, e)`.

The outer `.catch { ErrorLogger(action).log(it) }` stays as it is, so anything the HTTP handler lets through is still logged and the flow still ends. The cast now throws inside the flow body. I still need to check whether the effect has to receive the collector to emit, as the warning transforms pass `this`. The processor also needs these effect methods, and the old block and handler factories probably need to go. A test should check that a success emits the same actions as before, that an HTTP failure reaches the error effect, and that other failures are logged and not rethrown.